If the user leaves the capture screen while the self-timer countdown is running and then comes back, the shutter stays dead. Tapping capture does nothing from then on. Returning mid-countdown should drop that shot and leave the capture button working again.

In CameraView, both stopFrameAnimation and setFrameView call mHandler.removeCallbacksAndMessages(null). That call wipes every pending runnable, including the countdown ticks. Going away from the screen probably ends up in one of these, so the countdown is cancelled before it reaches the capture step. That step is most likely where mIsCapturing gets cleared, so the flag stays true. Every later capture request is then refused. The fix is to reset mIsCapturing right after the handler is flushed, in both methods, because the flush is what cancels the countdown.

I could track whether a countdown is pending and only unlock in that case. But the flush already guarantees nothing pending will finish the capture, so an unconditional reset is simpler. I still need to check whether any capture work that is already in flight off the handler could be affected by clearing the flag this way. The test should start a timer capture, pause and resume during the countdown, and then confirm two things: no file was saved, and a fresh tap produces exactly one photo.